The getters on BoardFormat are misnamed. getExtension returns the board type name (e.g. the BoardType string), and getDescription returns the file-name extension label. Anyone reading or calling them gets the wrong value. The names should match what each one returns, so callers building file names, filters and labels are not confused.

In AsciiBoardFormat the field called description holds BoardTypeLabels.primaryExportSuffix, which is the suffix appended to file names. The field called extension holds BoardType.AKUBRDASCII.toString(), which is a type name. The abstract BoardFormat javadoc already says the first getter is the "name of the board type" and the second is the "label … used as the file name extension". So the code is right and only the names are wrong. I could fix this by swapping what each getter returns, but that would silently change every caller's behaviour. Renaming keeps the values the same. The first getter becomes getTypeName, and the old getDescription becomes getExtension.

This has to go through every subclass (Ascii, Dsd, Brd, Brx, Shape3d, Shape3dx, Xml) and every caller. Those are getDisplayName, the output-file naming in BoardFormat, Options' toString, and BoardFileFilter. Each caller must switch to the getter that returns the same value it used before. A test should check that getDisplayName and the generated output file name are unchanged for each format.